The vehicle repository reports the result of adding, editing or deleting a vehicle, of the VIN details lookup, and of creating a service schedule as a bare true/false flow. Screens cannot show a loading state, a validation message or the reason for a failure. Some other repositories already emit the shared repository event type, so vehicles should do the same. Lookups that can find nothing (the current active vehicle, a vehicle by VIN, and the maximum odometer) are typed as always returning a value. They should be typed as able to return nothing, so callers must handle that case.

The interface now exposes five write-style or lookup operations as `Flow<Boolean>`: `addRecord`, `editRecord`, `deleteRecord`, `getDetailsFromVIN` and `createScheduleForVehicle`. A single boolean flattens every outcome into success or not. It has no loading step, no validation message and no way to tell kinds of failure apart. `BatchesRepositoryImpl.addBatch` already returns `Flow<RepoEvent>`, sends `RepoLoading` first and then validates. `InventoryRepository` is moving its part operations to the same type. I want vehicles to follow that pattern so the UI layer handles one event shape everywhere. Keeping the boolean and throwing on failure would push error handling into every caller's catch block. A separate result wrapper would add a second convention alongside `RepoEvent`. So I change all five return types to `Flow<RepoEvent>` and import it.

The second problem is nullability. `getCurrentActiveVehicle` promises a non-null `VehicleEntity` and its comment says so, yet there may be no active vehicle. `getVehicleFromVIN` returns a `String` straight from the DAO, and an unknown VIN probably yields nothing. `getMaxOdo` returns `VehicleMaxOdoEntity`, but a vehicle with no detail rows probably has no maximum. I make all three nullable and reword the doc comment on `getCurrentActiveVehicle`: it is still a plain blocking call, but it returns null when no vehicle is active. `getVehicleParsed` and `getVehicle` keep their non-null types. `getDetailsFromVIN` stays non-suspend, and its result still comes only by collecting the flow.

Other code has to move with this. `VehicleRepositoryImpl` must change its overrides. `getVehicleFromVIN` and `getMaxOdo` become nullable there, and the flow-returning methods must emit events instead of booleans, probably loading first and then a success or error. Every view model or use case that collects these flows and branches on true/false needs a look. So does every caller of the three lookups, which will now get compile errors wherever it uses the result as non-null. I also need to check any fakes or test doubles of `VehicleRepository`.

Tests should pin down the new behaviour. Adding, editing and deleting a vehicle each emit a loading event and then a terminal success or error event. Invalid input for add or edit ends in an error event rather than a plain false. `getCurrentActiveVehicle` returns null when nothing is active. `getVehicleFromVIN` returns null for a VIN that is not stored. `getMaxOdo` returns null for a vehicle with no odometer readings, and the existing values still come back when data is present.